Locals built from Compose layout helpers (sizes, padding, alignment) are declared as `app.collect2.CellState` in the calendar cell dispatch and several other composable lambdas. They should carry the Compose `Modifier` type, so their meaning is clear and they type-check against the APIs they are passed to.

In `CellDispatchLambda` I declare the local `cellStateSized` as `CellState`. I assign it the result of `androidx.compose.foundation.layout.c_2.n(SizeValues.Fill, 96)`. Then I pass it as the modifier argument to `a_2.h`, next to the composer and the changed flags. That value is a modifier chain, not cell state. The `CellState` type is probably wrong, and the `CellState` import from `app.collect2` exists only for this declaration. The same mistake shows up in the flow-row, badge button and animated badge lambdas. There, every chained `c_2`/`a_2` padding or size call, plus `scope.align(...)`, is stored under `CellState`.

The fix is to declare these locals as `androidx.compose.ui.Modifier` and replace the import. I could cast at each call site instead, but that keeps the misleading type in place, so I won't. I'm not changing any of the arguments or values: size 96, padding 4, sizes 36 and 48×40. After the change, each file should compile with no `CellState` import. The rendered layout should stay identical. I still need to check whether any other code depends on `CellState` for these values.